The premium screen shows the rank grid, but nothing places the user on it. The app never fetches the user's recent trade volume and maker and taker returns. These should be loaded during the premium sync and stored with the other premium data, so the screen can show where the user stands and how far the next rank is.

PremiumApi currently offers the products, the purchases and the rank grid from v1.1/premium/rank/list. SyncPremiumDataUseCase pushes each of these into the premium cache. The server also has a v1.1/premium/personal-info endpoint with the user's trade volume and returns, but the API interface has no call for it, so the cache never gets that data. I am adding getPersonalInfo as another POST returning Single<GetPersonalPremiumInfoResponse>, written in the same style as getRanks. The sync use case then adds it as one more source beside the existing three. The response type comes from the remote response package, so it needs an import.

The main edge case is a missing tradeYesterday block in the response. In that case the sync stores an empty PremiumInfoEntity rather than skipping the write, so no stale values from an earlier sync remain. A test should cover both paths: a full response maps amount, maker, taker and amountNextLevel into the entity, and a null block stores the default entity.